The settings factory that supplies SettingsRepository through SettingsProviderModule.createCurrentTimeProvider refers to its provider, factory interface and null-check helper by short, meaningless names (a_2, b_2, e_2.d). Anyone reading it cannot tell what these types are or what the wrapping call does. This factory should be expressed with the standard dependency-injection provider, factory and precondition types, like its sibling factories, so its meaning is readable and consistent across the codebase.

Right now the factory implements b_2, holds its Context source as an a_2 and calls get() on it, and passes the module result through e_2.d before returning it. From how these names are used, they probably correspond to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other factories, such as the one for BaseUrlModule, are moving to those same names, so this one should follow. The behaviour stays the same. get() still casts the provider's value to Context, and the static createCurrentTimeProvider still goes through SettingsProviderModule.INSTANCE with no stored module. It still returns SettingsRepository, whatever the method name suggests.

I keep the raw, non-generic form, with Factory and Provider used without type arguments, because that is how the class and its neighbours in this package are written. Adding generics here would be a separate change and would also touch the Context cast. The doc comment mentions the wrapping helper by name, so it has to be updated too. Otherwise it would point at a name that no longer exists. The imports change along with it. Callers of create and the constructor probably pass the same provider objects, but their declared types still need a look. A test should check that get() returns exactly what the module produces for the given Context. It should also confirm that a null from the module still fails the provides check rather than being returned.